When a network reply arrives after the user has already left the main page or the news page, the page's message handler still runs and works on a fragment that is no longer attached. That can crash the app or upset the screen the user moved to. Late replies should simply be ignored once the page is gone.

In MainPageFragment, mHandler handles several message codes: game detail JSON, recommended guides and news, gift JSON, download started and finished, low space, and no network. It acts on every message it gets, whether or not the fragment is still attached. Background requests post to it whenever they finish. If the user has switched pages by then, the handler touches views, resources or the activity of a detached fragment, which probably ends in a crash or in stale updates. NewsFragment's handler has the same gap for its message 2.

I'll return early at the top of handleMessage when isAdded() is false, in both fragments. The other option is to cancel requests or remove pending messages when the fragment is torn down. That needs hooks at every call site. One guard in the handler covers all message codes, including download started and finished, where arg1 is -1 or an index into mGiftList. I'll update the doc comments to say late messages are dropped. The news test should open the news page, switch straight back to the main page, wait, and check that the main title "主页" is still shown.